Sharing a recording builds its content URI by hand. It reads the provider's configured roots through an unclear helper, picks the longest matching root, strips the prefix and encodes the rest. This duplicates what the AndroidX file provider already does, and every quirk in it is ours to maintain.

The delete confirmation has the same problem. It fills in fields on a private alert helper instead of using the standard dialog builder.

The class should also point at the project's consolidated model and utility packages, where related code is being moved. Share and delete must behave exactly as they do today.

For action 0, the listener calls `FileProvider.c(0, context, authority)` to get a `ProviderPaths` holding the authority and a map of root names to directories. It then does the following:
- It resolves the file's canonical path. An `IOException` there becomes an `IllegalArgumentException`.
- It walks the roots and keeps the longest one that `ProviderPaths.isUnderRoot` accepts. If none matches, it throws "Failed to find configured root that contains …".
- It strips the root plus a separator, unless the root already ends in "/".
- It encodes the root name and the relative path, leaving slashes unescaped, and builds a content URI.

This is exactly the contract of `FileProvider.getUriForFile(context, authority, file)`. That public call also canonicalises the file, picks the most specific root and throws `IllegalArgumentException` when nothing contains the file. So I replace the block with that single call and pass the same `R.string.file_provider` authority.

I prefer this over tidying the hand-written loop. The loop depends on an accessor whose name says nothing and on a helper class we would otherwise keep alive only for this. It also re-derives encoding rules the library already gets right.

The edge cases stay the same in kind: a file outside every configured root, a root that ends in a slash, and a path behind a symlink, which canonicalisation resolves. The exception type does not change for the no-root case. I still need to check whether anything upstream catches that exception, since the message text will be the library's, not ours. The rest of the share intent, from the SEND action through the extra text, stays as it is.

For the other action, the code currently creates an `AlertBuilder` and writes `title`, `message` and `iconId` into its params, resolving the text through the params' context. The appcompat `AlertDialog.Builder` takes resource ids directly through `setTitle`, `setMessage` and `setIcon`. The existing chain of `setPositiveButton` with `RecordingDeleteListener`, `setNegativeButton` with `DialogActionListener(1)`, `create` and `show` works unchanged on it. One thing to confirm is that the view's context carries an AppCompat theme, because the appcompat dialog probably requires one.

The imports change alongside:
- `RecordingInfo` now comes from `models`.
- `NullChecks` now comes from `util`, matching other files such as the loops request that already use `util.NullChecks` and `models.*`.
- `Strings` and the alert and path helpers are no longer referenced here.

Whether those helper classes can be deleted depends on other callers, and that still needs a look.

A test should share a file inside the recordings folder and assert the URI's scheme, authority and path segments. It should also share a file outside any root and expect `IllegalArgumentException`. For delete, it should check that the dialog shows the confirmation title, the deletion message and the warning icon. Then it should check that "yes" reaches `RecordingDeleteListener` and "no" only dismisses.